The service factories and the classes they build type their coroutine dispatchers as `l8.Dispatcher`, and elsewhere as `k0_2`. What these names mean is unclear, and the same named dispatchers are reachable under several types. Every consumer, including the web view container use case, should take kotlinx `CoroutineDispatcher` directly and resolve it under that type. That makes the dependency obvious and leaves one key per dispatcher name.

Today the factory builds `AndroidGetWebViewContainerUseCase` by resolving `ServiceKey(name = "main_dispatcher", klass = l8.Dispatcher::class)` and the matching `"default_dispatcher"` key, then casting each result to `l8.Dispatcher`. The use case's `mainDispatcher` and `defaultDispatcher` parameters are moving to `CoroutineDispatcher`, along with `AndroidLoad`, `AdPlayerScope`, `CommonGetAdPlayer` and the other factories. Because `ServiceKey` carries the class as well as the name, I have to change both the `klass` and the cast here. Changing only the cast would still look up the old key. Before trusting that the lookups succeed, I still need to confirm that the registry has these two dispatcher names stored under `CoroutineDispatcher::class`.

Once no consumer needs the unclear types, the `dispatcherNamesAreOneKey` test in `ServiceProviderTest` no longer fits and can go. It asserted that `k0_2`, `Dispatcher` and `CoroutineDispatcher` return the same instance for each name. The real hazard in this factory is ordering. Both arguments now have the same type, so swapping them would compile silently. I keep "main_dispatcher" first and "default_dispatcher" second, and the comment now says `CoroutineDispatcher`. A test should pin down that the built use case's `mainDispatcher` is the registered main dispatcher and its `defaultDispatcher` is the default one, using `assertSame` as the existing tests do.